The timer test only covers the simplest path: one valid project, one countdown, one completed run in the statistics. It never checks that a project with an empty name is refused with a message while the dialog stays open for a fix. It also never checks that a second project with no commission runs to its end and that the statistics add up both runs.

Today countsDownPausesResumesAndShowsTheCommission adds "阅读" at 0:03 with commission 2.50, runs it through pause and resume, and then expects 计时统计 to show one completed 3-second run, 总时间：3秒, 总提成：2.50, and 完成 1次. That leaves two gaps. Nothing proves the dialog refuses an empty name and stays open. Nothing checks totals across more than one run, or a run that has no commission. I first submit addProject with an empty name and wait for "项目名称须为1至80个字。". Then I type the name into field 0 and tap 保存项目 in the same dialog, so the test proves the dialog stays open.

After the first run ends, I add "跑步" at 0:02 with an empty commission. I expect it to be selected once saved ("跑步，2秒") and to count down from "跑步\n剩余2秒". I pass the clock in 500 ms steps, eight times, to let it finish, following the loop used for the first run. In the statistics I wait for both run lines, with the second showing no 提成. The totals must read 5秒 and still 2.50, with 完成 2次 and 0 stopped. An empty commission should probably count as none rather than fail, and the app code still needs a look to confirm it selects a newly saved project.